The replay item in the live discover list crashes when binding a replay whose user is missing or whose recommend text is null. It also leaves the suggest container in whatever visibility it had before. These items should render with an empty user name and a hidden suggest area.

Right now the bind code calls this.live.user.getName() directly, so a replay with no user throws a NullPointerException while the user name is being set. The recommendText check has the same problem: it calls isEmpty() with no null guard. The existing comment says so: a null suggest throws, and suggestContainer keeps its previous visibility. Because these views are probably recycled in a list, that leftover state can show a stale suggestion from another item.

I'll guard both spots inline. A null user gives an empty user name, and a null recommendText takes the same path as an empty one, so the container is set to GONE (8) and the method returns early. I'll update the comment to match. I'm not changing avatarView.setData(this.live.user), which still receives the user as-is, so whether it copes with null still needs a look. A test should bind one live with a null user and a null recommendText, and assert that nothing throws, the name is empty, and the container is GONE.